The preview screen should order gallery files by path, ignoring letter case, before it shows them as pages. Right now it relies on a comparator class with an unclear name, `PreviewPagerAdapter$1`, that the code cannot use as written, so it does not build. Sorting should be part of the adapter and work again.

PreviewActivity imports `PreviewPagerAdapter$1` and passes `new PreviewPagerAdapter$1(adapter3)` to `Collections.sort` before it fills `adapter3.items` with PreviewItem objects. PreviewPagerAdapter declares nothing by that name, so that reference probably breaks the build. The comment at the call site says pages should follow the adapter's comparator, not the order in which paths arrive. So the adapter needs a real, nameable comparator. I'm adding a public static nested class, IgnoreCaseComparator, that takes the adapter in its constructor. That keeps the call site's shape: one constructor argument. Its compare casts both arguments to String and uses `compareToIgnoreCase`.

The adapter field isn't used in the comparison. I keep it only so the constructor matches how the activity already calls it. The Comparator stays raw because the list in the activity is a raw List. Elements must be non-null Strings, or the comparator throws.

In PreviewActivity I drop the odd import and switch the sort call to the nested class. A test should check that "b", "A", "c" sort as A, b, c, and that "abc" and "ABC" compare as 0.